The Mine screen's lazy list recreates its spacer item lambdas each time buildMineContent runs. This adds allocation and may trigger needless recomposition of the list. The 20.dp and 100.dp spacers should come from stable content instances while looking exactly the same as now.

Today buildMineContent adds spacers through inline lambdas: item { Spacer(Modifier.height(20.dp)) } after the agent section, and item { Spacer(Modifier.height(100.dp)) } in the else branch of the creation-center check. Every call to this LazyListScope builder allocates a fresh lambda for each spacer. The lambdas capture nothing, so they can be hoisted into a shared holder, for example a MineScreenLambdas object with smallSpacerLambda and largeSpacerLambda. Each would be a LazyItemScope.() -> Unit passed to item(content = ...). Each list pass then reuses the same instance.

I'm keeping item's key and contentType defaults, so item identity doesn't change. The holder object has to be defined somewhere, probably in this file or next to it. Only these two spacer items change, so I don't need to check whether more inline lambdas in this screen get the same treatment. A test, or a screenshot comparison, should confirm the 20.dp gap is still there and that the 100.dp spacer still shows exactly when the creation-center condition fails.